On the change-address form, what the user has typed in the postcode and detailed-address fields is wiped out whenever the screen comes back to the foreground, for example after switching apps. The fields get refilled with the last map pick. Typed text should survive a pause and resume. The map pick should still fill the fields when the screen first opens and when the user returns from choosing a point on the map.

Right now `onResume` in ChangeAddressActivity always reads the "userbaidumap" shared preferences. It reloads `lng`, `lat`, `baiduaddress` and `code`, then pushes `code` into `postcode` and `baiduaddress` into `detailedly`. Because `onResume` runs on every return to the foreground, any edit the user made is overwritten by whatever the preferences hold. AddAddressActivity has the same flaw with `detailedly`, so I'm fixing both the same way.

I'll keep a boolean `pickMap` that starts true and is cleared as soon as it is read. That way the preferences are read on the first resume and skipped after that. The `rela_address_addaddress` click sets it back to true right before it starts MoreAddressBaiduMapActivity, so coming back from the map applies the new pick. I could move the read into `onCreate`, but then a pick from the map would never land. Using `startActivityForResult` would mean reworking the map screen, and I'd rather not touch that. One thing to note: if the user backs out of the map without choosing, the fields are still refreshed from the preferences. That matches what happens today. The tests should type into the fields, run pause, stop, restart, start and resume, and check that the text is still there. For the change form, the test should also save and check that the stored code, coordinates and address are what was typed plus the earlier coordinates.